The export DTOs for the directory (élèves, parents, personnels, and the children listed under a parent) each declare their own copies of nom, prénom and personneId, with identical getters and setters. These should be defined once and shared, so the common person fields stay consistent and edits don't have to be repeated in every export class.

Today ExportParentEleveDto extends Dto directly. Next to its own fields, such as codeActivation and the relation list, it carries its own nom, personneId and prenom. ExportParentDto, ExportEleveDto and ExportPersEducDto repeat those same three properties. Parents, élèves and personnels also repeat alias, dateNaissance, email and compteInitialise, and élèves and personnels repeat motPasse. I want a small hierarchy. An abstract ExportPersonneDto extends Dto and holds only identifiant, nom and prénom. The richer account and password intermediates build on it. The child-of-parent DTO only needs identity, so it extends ExportPersonneDto directly and not one of the account-level classes. That keeps alias, email and the rest from leaking into a row that never had them.

The getter and setter names must not change: getNom, getPrenom and getPersonneId. Any mapper or serializer that uses them by name should then keep working, though this is worth checking. Once the fields move up, the Dto import here is unused and goes. A test should build an ExportParentEleveDto, set nom, prenom and personneId through the inherited setters, and check the serialized form still has the same properties and no extra ones.